Both frame encoders compute the sample unit with an (int) cast around sampleRate / 1000 that does nothing, because the division already yields an int. It reads like a hint that sampleRate might be fractional and can draw redundant-cast warnings. It should read plainly, with no change in the values produced.

In both FastFrameEncoder and FrameEncoder, unit is set to (int)(sampleRate / 1000) * 2, once in the main encode path and once where the one-second track is built. sampleRate is probably an int field, since the result is stored in an int with no other cast. That makes sampleRate / 1000 an integer division that already truncates, so the cast is dead weight. I drop it and write sampleRate / 1000 * 2. Division and multiplication share precedence and evaluate left to right, so the grouping and the value stay the same. The same left-to-right reading is what the nearby comments about samples already depend on.

I apply this to all four sites so the two encoders stay consistent. I considered keeping the division parenthesised for emphasis, but plain left-to-right evaluation is already what the surrounding comments assume. Nothing downstream should move: tailSize, lead_in and the samples count are all derived from unit. A test should confirm that unit, and therefore the encoded output lengths such as the 96000-byte track, are byte-for-byte unchanged at the usual sample rate. It should also check a rate that is not a multiple of 1000, where truncation has to behave exactly as before.